Location names should be unique, and the location tests do not yet show it. Adding a location under a name already in use, or renaming one to such a name, should be refused. Otherwise users can end up with two locations they cannot tell apart.

The location test adds "Office" and checks that it becomes the current name. Later it renames a location to "Kitchen" and checks that getNames()[0] reads "Kitchen". Neither step tries a name that already exists, so the refusal path is never exercised. Whether the activity refuses such names today still needs a look. If it doesn't, the naming dialog handling for both add and rename needs a check for names already in use.

I'll extend the existing scenario rather than write a new one, since it already has "Office" in place. Right after adding "Office", I add another "Office" and assert that getCount() stays at 2. That count probably means the starting location plus Office, so I should confirm where the first one comes from. After the rename to "Kitchen", I rename again to "Office" and assert that getNames()[0] is still "Kitchen". The test should pin down that the list and the existing names are unchanged after a refusal.